The save button on the automatic-planning "add point" screen is out of step with the activity and with AutomaticExitTimePointBean. Its listener still reads members such as existingPoint, selectedLatLng, closingTime and isClosingTime, which probably no longer match what the activity exposes. When the user saves, both events should carry a bean with the entered address, the reminder setting, the point's time (or the closing time if no point time is set, or an empty string if neither is) and the chosen image path. The extra "add_points_save" event should still go out only for a point that has no name yet.

In the emptyFlag == 0 branch, the listener builds an AutomaticExitTimePointBean twice from the etEndAddresss text plus the activity's selectedLatLng, closingTime and isClosingTime, using the trailing null, 16, null arguments. It posts "end_type_gps_point_add_points_save" only when existingPoint is null. It then always posts "end_type_gps_point_add_points_save_points" and finishes the activity. The activity now exposes its state through accessors: getPointsName(), isRemindOn(), getPointsTime() and getPointClosingTime(), plus an imagePath field. The bean's constructor probably takes address, reminder flag, time string and image path in that order. Other listeners are moving from raw fields to accessors in the same way, such as getTarget_weight(), so I am keeping to that pattern and not adding fields back to the activity.

"No existing point" now means getPointsName() returning null, so that call gates the extra event. The comment above it still describes the intent. For the time string, either source can be null. I use Objects.toString with a fallback, so a null point time falls back to the closing time, and if both are null the bean gets an empty string instead of a null or the text "null". The two bean constructions stay identical so that both events carry the same data. The trailing null, 16, null arguments are kept unchanged because they probably mark the remaining constructor parameters as defaulted. I still need to check that the bean's parameter types match these argument types and that imagePath is reachable from this listener.

A test should cover three cases. With a null points name, both events are posted in order and the activity finishes. With a name set, only the save_points event is posted. The time field follows the fallback: the point time, then the closing time, then an empty string. The address, reminder flag and image path should match the screen's state in every case.